The view-binding code still casts every findViewById result by hand, for example (TextView) and (TablePreviewView). Now that findViewById is generic, these casts are redundant noise, and lint warns about them across the app. Some callback parameters also have misleading names, such as the second argument of onCreateViewHolder. The code should be cleaned up without any change in behaviour.

In SequenceAdapter's ViewHolder, sequenceLabel is cast to TextView, and each of the ten tableViews entries is cast to TablePreviewView. The entries are looked up by resource name, "sequenceTablePreview" plus i + 1. With the generic findViewById, the target field's type drives inference, so the casts add nothing. The same pattern appears in other view holders, fragments and activities: ExerciseItem, SequenceEditFragment, RobotRecyclerViewAdapter, VideoPlayer and RobotFragment. I'm doing a uniform sweep rather than touching only this file. The second parameter of onCreateViewHolder is the view type, not a position, so I'm renaming it to viewType to match the RecyclerView contract. It isn't used in the body, so the rename is purely cosmetic.

Behaviour stays the same. The loop bounds and the identifier lookup keep their current form. If one of the ten ids were missing, getIdentifier would still return 0 and the array slot would probably be null, just as before. There's nothing new to test beyond compiling and checking that the sequence list still inflates and binds its previews.